The comment timeline adapter fails to compile. Its bind code calls setOnActionImageClick, setOnActionDocument and setOnActionVideoClick on the nested comment adapter as if they were functions, but those listeners exist only as properties. The inner adapter also hands over nullable URLs and file names where the timeline's callbacks expect non-null strings. The app should build, and taps on image, video and document attachments should still reach the screen's callbacks.

Today the three callbacks on CommentTimelineListAdapter are plain Kotlin vars, and CommentAdapter's are the same. The bind code calls commentAdapter.setOnActionImageClick { ... }, but Kotlin does not let you call a property's setter by that name, so the call does not resolve. I will give both adapters real setOnX functions that take a non-null lambda and store it. I mark the backing properties @JvmField so the compiler does not also generate a JVM setter with the same name, which would clash with the new function. Code that assigns the properties directly, and probably Java callers too, keep working. Renaming the call sites to property assignment would also work, but it would drop the setter-style calls that some callers probably rely on.

The second problem is nullability. CommentAdapter passes String? for URLs and file names, while the timeline's callbacks take String. I convert with orEmpty(), so a missing URL reaches the screen as "" rather than null. The outer callback is still read at click time, so assigning it after binding keeps working. A test should check that a null attachment URL arrives as "" and that a listener set after binding still fires.